The Robolectric tests for this Android app's list and "add" screens have no shared way to reach those screens or inspect them. Each new test class (add screens, list screens, earn-money/help) would otherwise re-implement the same steps. These steps are opening a drawer entry, dismissing first-run help overlays, pressing the add button, waiting for a list to load and waiting for a particular dialog. The test base class should offer these steps so the new tests stay short and consistent. It should also let a test find a list row by its item id.

The shared test base class already offers openDrawerEntry, shownFragment, barView, dialogText and waitUntil. Nothing in it drives an "add" screen or waits on list contents. The new test classes need to open a list screen and press the action bar's add button, and help overlays can appear first. A test that just clicks would hit an overlay instead of the screen. So I'll add an openAddScreen helper. It marks HELP3, HELP5, HELP8 and HELP10 as already shown through SharedPrefUtils, opens the drawer entry, clicks activity.getBtnAdd() and idles the main looper. I'm setting these flags directly rather than clicking through each overlay because these tests aren't about help. The help test in the earn-money class deliberately uses plain openDrawerEntry for that reason.

Loading is asynchronous, so openList waits until list_items reports rows + 1 entries. The list always carries a footer, so the count only settles at data rows plus one. Waiting for "not empty" would return with just the footer. The row helper walks the data rows only, stopping before the footer. It matches an item by id, using String.valueOf(group.id) for a VkGroup and the item itself for anything else, which is probably a String. It builds a fresh view through getView with a null convertView, so the test sees the current binding and not a recycled view. If no row matches, it throws an AssertionError naming the id, so a failing test says which row is missing. That needs the VkGroup import.

waitForDialog compares the app's string for the given resource id against dialogText() inside waitUntil. Dialogs raised after a server round trip then don't race the assertion. The new tests themselves pin down the behaviour: the right row count appears, the expected rows exist, and the add button lands on a usable screen.